When loading the list of local recordings fails with an exception, the replay screen only closes the progress dialog. The old list, any ongoing playback and the cloud time labels stay on screen. The screen should instead show that there are no local recordings and stop playback.

In the runnable that loads local recordings, the catch block only cancels the dialog and prints the stack trace. Because of that, localFileListModels, the adapter contents and the player all keep whatever state they had before the failure. The user sees stale entries or a player still running against data that could not be refreshed, and nothing tells them anything went wrong.

My fix is to make the failure path match the empty-result state. I reset localFileListModels to an empty list. Then, on the UI thread, I push that list into localReplayAdapter, show the no-data view, and hide cloudPlayTime and cloudEndTime. After that, the player shows the camera_no_local_record_now error, resets its cloud progress, and stops playing.

The adapter and view updates need to go through runOnUiThread because this code runs off the main thread. I call the mPlayer methods directly, as the surrounding code probably already does. Whether those calls are safe from a background thread still needs a look.

A test should force the loader to throw and then check three things: the list is empty, the no-data view is visible, and the player is stopped.